The feedback list screen keeps its loading dialog in a field named `loadingDialog17`, and the mall home fragment keeps its ButterKnife binding in a field named `unbinder6`. The numeric suffixes say nothing about what the fields hold, so the code is harder to read and easier to misuse. Give both fields descriptive names that state their role. Behaviour must stay exactly as it is.

In the feedback list activity, `loadingDialog17` is a public field. It is created in onCreate right after ButterKnife binds the views, and that ordering matters because the fetch method calls showDialog on it without a null check. The dialog is shown before `model.getFeedbackList` subscribes and dismissed in both `handleResult` and `onError`. The name gives no hint of its purpose, so I am renaming it `listLoadingDialog`, which says it covers the list fetch. The fragment has the same problem with `unbinder6`. It holds the result of `ButterKnife.bind(this, view)` in initView and is unbound in onDestroyView, so `viewUnbinder` describes it. I am only renaming. Turning the fields private or restructuring the dialog lifecycle would widen the change, and because both fields are public, some other class might read them. I still need to search the project for any outside references to `loadingDialog17` or `unbinder6` and update them so compilation doesn't break.

The rename changes no behaviour. The dialog is still created before the first fetch, shown once per request and dismissed on both the success and error paths. The unbinder is still assigned in initView and released in onDestroyView. There is nothing new to unit-test. A build plus a quick check should cover it: the list screen shows and hides the spinner on success and on failure, and the home fragment's views still bind and unbind across view recreation.